The HgtFundMaker chart marker is written against short, opaque names for the charting library's types and methods (d_2, f_2, e_2, a(), c(), p0(), g(), h(), l(), and fields e and f) instead of the library's public API. Its sibling marker, the shared FixBindingMarkerView base and the line renderer are all moving to the library's real names, so this marker has to match them or it stops compiling against them. The wanted result is the same marker behaviour: content refreshed from the highlighted entries, and the marker centred vertically and placed beside the point. The code should read in terms a maintainer recognises.

Today the marker overrides `a(Entry, d_2)`. That method calls super and stores `lastEntry`. It then walks the data sets from `getLineData().g()` and fetches the entries at the highlight's x through `p0(highlight.h())`. Each entry's `a()` is cast to `TrendEntryData`, and the binding is flushed with `n()`. The offset method `c(posX, posY)` starts from the super value. When there is a chart and a `lastEntry`, it builds a fresh point. It sets `f` to `-posY` plus half of `getViewPortHandler().l()` minus half the marker height. It sets `e` to `markerOffset` when the entry's x is at least 0 and below half of `getXRange()`. Otherwise `e` is `-getWidth() - markerOffset`. None of these names says what it means, and I only know `l()` is a chart height from the sibling marker's matching code.

What forces the work is the base class. FixBindingMarkerView now implements `IMarker` and overrides `refreshContent` and `draw(Canvas, float, float)`. Its `draw` now asks `getOffsetForDrawingAtPoint` for the offset. If this subclass keeps `a` and `c`, its `@Override` annotations no longer line up, and the opaque types in its signatures stop resolving. Renaming the offset override to `getOffsetForDrawingAtPoint` also means the base `draw` reaches this side-placement logic directly. Before, the base drew through `getClampedOffset`, so it is unclear whether `c` ever took part. I should check this against the library's default clamping.

I could keep the short names and bridge them with thin forwarding methods. That keeps two vocabularies alive, and the sibling marker shows they are not even stable: it flushes its binding with `o()` where this one uses `n()`. So I map each name straight to the library's own: `Highlight`, `ILineDataSet`, `MPPointF` with `x` and `y`, `getDataSets`, `getEntriesForXValue`, `getX`, `getData`, `getChartHeight`, and `executePendingBindings` on the binding.

Behaviour has to stay the same. An empty entry list is still skipped, and the unchecked cast to `TrendEntryData` still throws for foreign data. With no `lastEntry` the super offset is returned untouched. A negative x, or an x exactly at half the range, still puts the marker on the left. The `getHeight() / 2` integer division stays as it is. The comment that mentions `c` choosing the side should now refer to the offset method by its new name.

A test should pin the horizontal offset for three entries: one with x inside the left half, one with x equal to half the range, and one with negative x. It should check that the vertical offset cancels `posY`, so the same chart height gives the same drawn y at any touch point. It should also check that refreshing with an entry whose time is 930 renders "09:30". Finally, the renderer and the sibling marker need to build together with this marker against the real library types.